When a line's color is a string the platform can't parse, binding it in a text cell throws and the line fails to render. Such a line should instead be shown in the same theme color as a line with no color at all.

Right now TextOrImageCell only checks whether item.color is empty. If it is empty, the switch on Section6Settings.getTheme() picks the text color. If it isn't, Color.parseColor(item.color) is called directly, and that throws IllegalArgumentException for a string it can't read. So a value like "#c00" breaks binding even though it is non-empty. I want a bad color to follow the same theme path as a missing one. Wrapping only the else branch in try/catch would mean repeating the whole theme switch inside the catch. So I parse first into a nullable Integer, leave it null when the color is empty or the parse throws, and branch once on null. The theme switch stays as it is. ContentCell has the same shape and gets the same treatment.

StyledTextCell has no theme switch. There a catch that falls back to ThemeManager.current().textColor is enough. The test should bind a line with no color, read the text color, then bind a line with "#c00" to the same cell. It should assert both colors are equal in all three cells and that neither bind throws.